On first run, if the content service rejects a request (for example, an unknown category), the app shows a toast but the startup flow never learns it failed. The loading state can hang and first-run setup is left unresolved. It should end cleanly with a failure message, and the plant key lookup should use HTTPS.

In the response handler of MainPresenterImpl, a good result is passed on to requestObject with the callback. A bad result only shows a toast, using the server's message or a default. The callback is never told, so whoever started the request keeps waiting. Its loading dialog probably stays up and it cannot report failure or retry. The fix is to call callback.onError with an APIException that wraps the result message, right after the toast. That way the caller's existing error path runs, and I don't have to invent a separate signal. The message can be null. Exception accepts a null message, so that case is fine.

A test should force an unknown flowerCategoryId and then check several things. The failure toast the caller probably shows ("数据初始化失败，请重试") appears. No dialog is left open. "initData" stays false. The key request and the question download still finish. Separately, queryBaiduKeys should switch its URL from http to https.